The sort option stored as database value 7 carries a placeholder-style name, TaskSortDbTypeOption7, that says nothing about what it does. Readers of the mapping code cannot tell which ordering it stands for. It should have a descriptive name that matches its neighbours, and its behaviour should stay the same.

Every place that turns the stored integer into a task sort type maps 7 to TaskSortDbTypeOption7.INSTANCE, while its neighbours have meaningful names such as StartTimeDescendingOrder, TitleAscending and EndTimeAscendingOrder. In the goal-schedule conversion this option pairs with LocaleOrderReversed. My reading is that it is the end-time-descending counterpart to EndTimeAscendingOrder, which sits at 4, so I am naming it EndTimeDescendingSort. I am keeping its singleton INSTANCE form and not folding it into EndTimeAscendingOrder.

This is a pure rename. The integer 7 and the LocaleOrderReversed pairing both stay as they are, so saved data reads back the same. Every reference has to move together: each switch branch in this file's two row mappers, the other query and loader mappers, the Kotlin `when` in GoalTaskRelationDao, and both directions in AppUtils4. Option 9 keeps its generic name for now. A test should check that reading 7 yields EndTimeDescendingSort and that the round trip through the goal-schedule conversion returns it unchanged.